The membership screens' dependency provider builds several of its objects with the wrong classes or the wrong collaborators. Index 1 builds the payment use cases where the payment flow router is wanted. Indexes 2 through 5 and 7 pass the wrong kind of dependency in one slot. Index 8 and the fallback branch build the waypoint search pieces from outdated types. As a result the graph wires the wrong objects together, or fails with cast errors when the screens open. Each index should produce the object its consumers expect, with the right dependency in each position.

The provider's get() switches on index. For each case it pulls four values from firstFactory through fourthFactory, casts them, and passes them to a constructor. Any index outside 0 to 8 falls through to the default branch. Because everything is cast at runtime, a mismatch between what a factory supplies and what the cast expects shows up only as a ClassCastException when the provider is first asked. A mismatch can also stay hidden if the wrong object happens to fit. Several cases no longer match what the rest of the graph provides and consumes.

The clearest problem is at index 1. It builds PaymentMethodUseCases and takes PaymentFlowRouter from the second factory, but the consumer of this slot wants the router itself. I want index 1 to build PaymentFlowRouter instead. It should take the renderer from the third factory, the payment method use cases from the second, the card adding step from the first and the verify holder from the fourth. The constructor takes these in that order, so the factories are read out of index order on purpose.

The middle cases form a chain that has drifted. Index 5 builds UseCaseTransformerSource, but the notification settings transformer at index 2 should receive that transformer source in its second slot, not a PermissionHolder. Index 5 itself should produce ProfileUpdateSync, built from a PermissionHolder, the Cache, StatDependencies and the scheduler provider. ManageNotificationsTransformer at index 3 should then take a ConnectionSetup first rather than ProfileUpdateSync. SectionLinkImpl at index 4 should take the PermissionHolder third instead of a ConnectionSetup. I am fixing these together because changing one provider's product without its consumer would just move the cast failure around.

At index 7, BriroRexViewModelFactory should get a BriroRexStateFactory in its fourth slot instead of an AlertHandler. At index 8, WaypointSearchViewModelFactory should take androidx's SavedStateRegistryOwner first and SearchUseCase second, replacing LocationSource and SearchDependencies. That matches the other view model factories, such as FlightInfoViewModel, which are moving to SavedStateRegistryOwner. It follows that the default branch should build AirportSearchUseCase rather than SearchUseCase, with the same repository, MaRepository, scheduler and Context arguments. The comment above the switch names what a wrong index builds, so it has to say AirportSearchUseCase. The imports also move: AlertHandler becomes BriroRexStateFactory, LocationSource becomes SavedStateRegistryOwner, and AirportSearchUseCase is added. The SearchDependencies import can probably go once nothing else in the file uses it, which still needs a look.

I am keeping the switch-with-casts shape rather than splitting it into typed providers. The rest of the generated graph probably constructs this class with an index and four factories, and restructuring it would spread the change far beyond the bugs. Some things stay as they are. Index 0 still unboxes a Boolean from the first factory, and index 3 still unboxes a Long from the fourth, so both factories must supply non-null values. Index 6 is untouched. The default branch still absorbs out-of-range indexes silently, so a wrong index quietly yields an AirportSearchUseCase instead of failing. The module bindings that create this provider for each index probably need checking so they pass factories whose products match the new casts.

A test should build the provider for each index from 0 to 8 with stub factories returning the expected types. It should assert that get() returns the right class, which catches both wrong products and wrong slot order, especially the reordered reads at index 1. One more case with an out-of-range index should confirm the default branch yields an AirportSearchUseCase. Checks that index 0 and index 3 still unbox their Boolean and Long correctly would guard the primitive slots.